The meeting test file has `android.content.Intent` imported on its own, below the project imports and split off by blank lines. It should sit in the normal order, with the other `android.*` imports at the top. This keeps the test sources consistent and easier to scan.

The test imports `android.view.View` at the top, then the project's databinding and activity classes for `MeetingDetailActivity`, `MyMeetingActivity` and `MyParticipateActivity`. After that comes a stray blank-line-wrapped `import android.content.Intent;`, and only then the `org.junit` imports. The code works as it is; the problem is ordering. Someone probably appended the import later without putting it in its group. The fix is to move it up beside `android.view.View`, in alphabetical order ahead of it, and drop the extra blank lines. I could leave it and rely on an IDE reformat later, but fixing it by hand now is trivial and keeps the file clean. I am tidying the visitor test the same way.

Nothing about behavior changes. No imports are added or lost, so the tests compile and run exactly as before, and there is nothing new for a test to check.